The stone and rock golems in the easy_mode mod are far too tough. They are registered with a boosted max health of 100 and 50, which fits badly in a mod meant to make the game easier. Both golems should keep the default mob max health, 20, like an ordinary mob. Their spawn eggs must still spawn the right golem.

Right now `registerAttributes` builds each golem's attribute set from `Mob.m_21552_()` and then overrides `Attributes.f_22276_` (max health) with 100 for the stone golem and 50 for the rock golem. The test pins this as "{generic.max_health=100.0}{generic.max_health=50.0}". I want to drop the override and pass the plain supplier, so both golems get max_health 20.0. After that the `Attributes` import is unused.

While I'm in `EasyModeModEntities`, I'll also change how the entity types are registered. The private `register` helper takes an already-built `EntityType.Builder`, so each builder is created when the class loads, and only `m_20712_` runs inside the deferred supplier. I'll inline `REGISTRY.register` with a lambda that builds the whole type, passing the name to `m_20712_` directly. That way nothing is built until the registry asks for it, and the helper and the `Entity` import can go. The sizes and categories stay as they are: 0.5×0.5 MISC for sharp_stone, and 1.4×2.7 MONSTER for both golems.

The attributes test should assert "{generic.max_health=20.0}" for both golems, and it should keep checking the easy_mode registry counts and the `Main.load` failure. The spawn-egg test currently relies on the exact string `spawnGolems()` returns, including a y of 60.0. I'd rather assert the actual result: entity 1 is easy_mode:stone_golem with x 0.5, and entity 2 is easy_mode:rock_golem with z 0.5. That pins both golem types and the centring on the block without tying the test to the log text or the spawn height. I'll also tidy the stray blank line in the test imports.